The earthquake list adapter calls RecyclerView and DiffUtil members through short, unclear names instead of the public androidx API. The diff callback, the click handler's position lookup and the item-refresh calls are hard to read and do not match the documented library. This should be fixed along with the neighbouring alert and earthquake scene classes, which have the same problem. The adapter should use the standard callback and adapter methods so it reads clearly and builds against the normal library. Diffing, click handling and item refresh must behave exactly as they do today.

Right now `diffCallback` is an anonymous subclass of an unclear type `k_2.b_2`, with four one-letter overrides. `d()` returns `oldItems.size()` and `c()` returns `items.size()`, so these are the old-list and new-list sizes. `b` and `a` both take an old and a new position and compare the two items with `equals`. The doc comment above says both checks use equals, so these are the items-the-same and contents-the-same checks. I'll map them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.Callback`. Since `a` and `b` have identical bodies, mixing them up would not change behaviour, but I still want the names to match the comment's order.

Two other calls need the same treatment. In the item click listener, `viewHolder.f()` supplies the position passed to `onEarthquakeItemClick`, which is the adapter position, so it becomes `getAdapterPosition()`. I'm keeping that method rather than switching to a binding- or layout-position variant so the value stays the same. It can be `NO_POSITION` during a layout pass, and that stays the caller's concern. In the refresh method, `g(i)` and `g(position)` notify that one row changed, so they become `notifyItemChanged`. The fallback loop stays as it is: when the given position is out of range or holds a different item, it searches `items` for an equal entry.

The import of the unclear `k_2` type is swapped for `DiffUtil`. The sibling classes need the same cleanup: `EarthquakeSceneCard` (lifecycle owner, map and marker types) and `AlertSceneHelper` (back callback and layout manager). Their usages should be checked so everything compiles together. A test should pin down that the callback reports both list sizes, that equal items count as unchanged, and that a click forwards the holder's adapter position. It should also check that refreshing with a stale position still notifies the row where the equal item actually sits.